The task-center API interface declares every endpoint as returning a type called `z`, imported from `g.b`. The name says nothing, and nothing in the file explains it. Callers and readers cannot tell from the signatures that these calls are RxJava streams, and neighbouring API interfaces have the same problem. Every endpoint in this interface should return a standard RxJava `Observable` wrapping the same `Response<…>` payload as before. Paths, headers, form fields and query parameters must not change. Request behaviour should stay the same, but the contract should become readable and match the rest of the networking code.

Right now `PointTaskApi` imports `g.b.z` and uses it as the outer return type of every method. That covers the form-posted calls such as `getTaskList`, `getEnergy`, `doFinishTask`, `exchangeCoins` and `getGoldCoinList`, and the two GET callbacks, `updateYlhRewardStatus` and `updateRewardStatus`. Each one returns `z<Response<BaseResponse<T>>>`, or `z<Response<SignBean>>` for the callbacks. The annotations carry the real request shape: `@FormUrlEncoded`, the `Multi-Domain-Name:api` header, the paths (some with a leading slash and some without), `@FieldMap`, `@Field("param")` and `@Query`. None of that needs to move.

The problem is only the outer type. `z` is a single-letter name whose meaning is unclear from the code. From how it is used it is almost certainly the RxJava 2 `Observable`. Keeping the alias forces every reader and every caller to know that mapping. `SignApi` and `HomeApi` use the same import, and one `HomeApi` goes further, with short aliases like `r`, `k_2` and `o_2` in place of the Retrofit annotations. The goal is to make the declared contract say plainly what it is.

I'm replacing the import with `io.reactivex.Observable` and rewriting each return type to `Observable<…>` with the type arguments left exactly as they are. That includes the nested `Observable<Response<BaseResponse<List<DailyEarnMoneyModuleEntity>>>>` in `getModuleList`. I could instead alias or wrap the type, or move straight to `Single`, since each call produces one response. Both would be worse. An alias keeps the opacity, and switching to `Single` changes the semantics callers subscribe to and would ripple into every subscriber. Swapping in the real type with no change in behaviour is the smallest honest step. I'm also dropping the stray blank line between the RxJava import and the `java.util` imports while I'm in the import block.

Some things need care. If `z` is not really `io.reactivex.Observable`, any caller that uses operators specific to that type will fail to compile, so the compiler is my check there. The Retrofit instance that builds these interfaces has to have a call adapter that produces RxJava 2 `Observable`s. That setup still needs a look, though it is probably already in place if `z` was that type all along. The comments about leading-slash paths resolving against the host root, and about null `@Query` arguments being dropped, stay accurate because the annotations are untouched. The comments about `exchangeCoins` sharing a response type with `WithdrawalApi`, and `getGoldCoinList` sharing a path with it, are likewise unaffected.

Beyond this file, `SignApi` and both `HomeApi` interfaces need the same treatment. Where annotations were aliased, they go back to `Headers`, `POST`, `FormUrlEncoded`, `Field`, `FieldMap` and `retrofit2.Response`. Callers that declare variables or fields typed as `z<…>`, or that import `g.b.z` themselves, probably need updating too. I need to search for remaining references so nothing is left mixing the two names.

A test should pin down the contract. Every method on `PointTaskApi` should declare `io.reactivex.Observable` as its raw return type, with the `Response` and `BaseResponse` type arguments unchanged. A reflection check over the interface methods does this cheaply. A Retrofit instance configured like the app's should create the interface without throwing, and calling one form endpoint and one GET callback against a mock server should confirm that the path, the `Multi-Domain-Name` header, the form fields, and the omitted null query values all go out as before.